The scene tests can only get as far as the scene list and its dialogs. Nothing covers editing a scene, working with its steps, or setting up triggers. Every new test for those screens would have to repeat the same navigation on its own: open a scene for editing, wait for its steps to load, move into the step list and back, tap a device inside the room grids, read the step rows, and save. I want the shared scene test base to provide these flows, so that tests for adding steps, editing scenes and setting triggers stay short.

The base class today can open the scene list, read its rows per tab, collect row views, and type into or tap inside the edit dialog. It has nothing for the screens behind the list. Those are the scene editor, the step list, the device-action screen and the trigger screens. The tests I am about to write (add/edit scene, steps, triggers) all need the same few moves, so they belong in the base class and not in each test.

Opening a scene for editing is the first one. The list shows two tabs, and I only know the scene's name, so I check whether tab 0's rows contain it and otherwise use tab 1. To reach the actual ListView I collect all ListViews under the decor view and take the one at index tab * 2. That assumes each tab contributes two lists in a fixed order, and it probably needs a look if the layout changes. I click that row's sl_item_edit view, found by the name's index in rows(list, tab), and then take the next AddSceneActivity. The steps load asynchronously, so I await until tv_scene_step has text. Otherwise assertions on the step count race the server.

Robolectric does not deliver results between activities by itself. After a child screen calls finish with a result, I assert that it is finishing and feed its result code and intent to the parent through shadowOf(parent).receiveResult, keyed by the child's intent. Doing this in one helper keeps every test from repeating the shadow calls. It also fails loudly if the child did not actually close. Saving builds on that: confirm the step list, hand its result back, press the editor's btn_ok, and await isFinishing, since the save goes through the server.

Picking a device is the fiddliest part. The device-action screens show a ListView of rooms, and each row holds a GridView of devices. The grid rows are not attached, so I build each room row through the adapter's getView. I search its grid adapter for a Device whose getDev_mc matches, then call performItemClick on that grid. If no device matches, I throw an AssertionError naming the device, so that a wrong fixture name does not silently do nothing. The same helper has to work for SetDeviceBehaviorActivity and SetTriggerActivity. That is why it takes a plain Activity, and it probably relies on both using lv_device_list and gv_item_list.

To read steps I render each row of lv_step_list and join the name and delay with " | ". I append the condition only when tv_step_condition is visible, so that rows without conditions compare cleanly against strings like "name | delay". Tapping a view in a step row reuses rowViews with a position and an id.

The new imports cover GridView, Device, the new activities, assertTrue and shadowOf. SetDeviceBehaviorActivity is imported even though the base never names it, and the tests use it directly. What the tests should pin down is the server-side result. That means the scene's steps, yxbz, keyword and trigger JSON after save. Around that they check the counts shown in the editor, the toast and dialog refusals (an empty name, an already-used trigger state, a seventh trigger), and that the list tabs move an edited scene correctly.